In the PlayerView method that copies layout parameters and text sizes from a freshly inflated layout onto the existing error and loading-timeout views, the temporary locals have generic names like button1, text1, linearLayout1, button2 and button3. Reading the method, you cannot tell which inflated view feeds which field without checking each resource id. Please give these locals names that say which view they are, so the method is easier to read and maintain. Behaviour must not change at all: the same views are looked up and the same values are copied.

This part of PlayerView looks up views by id on rootView and copies their layout params, and for text views their text sizes in pixels, onto member fields. Those fields are mError_NetworkSet, mLoadingTimeoutIcon, mLoadingTimeoutTitle, mLoadingTimeoutButtonLayout, mChannelOfflineNextChannel and mChannelOfflineReload. Some locals already have useful names, such as img, err and playingErrorTitle a few lines further down. Others are numbered: button1 holds error_network_gosetting, text1 holds loading_timeout_text, linearLayout1 holds loading_timeout_button_layout, and button2 and button3 hold the next-channel and reload buttons. The numbering says nothing about the view, and it hides a mismatch. The loading-timeout buttons are copied onto fields named after "channel offline", so a reader has to stop and check ids to trust the mapping.

I'll name each local after its resource id: goSettingButton, loadingTimeoutText, loadingTimeoutButtonLayout, loadingTimeoutNextChannel and loadingTimeoutReload. Naming from the id rather than the target field keeps the source of each value clear, and that source is exactly what the method is about. I considered dropping the locals and chaining findViewById inline, as already happens for playing_error_image. I'm not doing that because the buttons and text views are each used twice, and repeating the lookup plus cast would be noisier.

One thing to watch is that loadingTimeoutButtonLayout differs from the field mLoadingTimeoutButtonLayout only by the m prefix. That is legal Java and the prefix keeps them apart, but a careless edit could mix them up, so I'll read that line carefully. The casts and the order of statements stay as they are, and nothing about nulls changes: if an id is missing from the inflated layout, it fails the same way as before.

These are purely local names, so nothing outside this method can refer to them and no other file needs touching. I should still check the rest of the method for any later use of the old names. I also need to make sure none of the new names clash with an existing local in the same scope, such as err, img or playingErrorTitle.

There is no new behaviour to test. What matters is that the same source view supplies each target's params and text size, and compiling plus a quick check of the error and timeout overlays covers that. If there is an existing UI or screenshot test for the network-off and loading-timeout states, it should still pass unchanged.